Delimiter-based string helpers like substringBefore, substringAfter, split and trim come from a local StringSearch helper and from unclear names such as c_2.i0 and j_2.V. Parsing of shortcut and profile keys should run on the standard Kotlin text functions so it is readable and kept in one place. Results must not change.

In AppRepository, the label for a "shortcut:" key comes from StringSearch.substringAfter(shortcutKey, '|'). The comment above it says a found key "x|Open Notes" gives "Open Notes". Other classes lean on the same helper for the same job: ItemClickHandler, ShortcutRepository, SettingsActivity and ActionCallback use it, and SwitchCallback uses the opaque c_2 and j_2 calls. I want every caller on kotlin.text.StringsKt. That way the behaviour is the documented stdlib behaviour, and the StringSearch import can probably go away entirely.

The edge case is a key with no '|'. StringsKt.substringAfter takes an explicit missing-delimiter value, and I pass the input string itself. That matches the stdlib default, so a key without '|' comes back whole. I still need to check that StringSearch did the same and didn't return an empty string. The same check applies to split, called with ignoreCase=false and limit 0, and to substringBefore. A test should pin down three cases: "x|Open Notes" gives "Open Notes", a key with no '|' comes back unchanged, and an unfound shortcut key still gives a null label.